Wherever this translator screen reads the selected source and target languages, it stores them in short local variables named p, p1 and p2, and their meaning changes from block to block. In one place p is the target and p1 the source; in another it is the reverse. Anyone who edits the labels, hints or swap logic can easily put the wrong language name in the wrong field. Each local should say clearly whether it holds the source or the target language, with the same wording everywhere. Behaviour must not change.

In several places this activity fetches a Customlangmodel with getItem using either a "from" or a "to" position. It then uses that model's name for the tvFromLang or tvToLang label and for the hint on languageTranslatorSrctext or languageTranslatorDsttext. This happens in the initial setup, in the text watcher when the source becomes empty, in the swap click handler, and in the two onActivityResult branches, 101 and 102. Each block gives the fetched model a throwaway name: p, p1 or p2.

The trouble is that these names mean different things in different blocks. In the setup code, p is the item at toposlang and p1 is the one at fromposlang. In the text watcher and the swap handler, p comes from Share.FromPosLang and p1 from Share.ToPosLang. The 102 branch uses p2 for the target. So in one block p1.name goes to the source label, and in the next block p1.name goes to the target hint. Nothing is wrong today, but the code invites a swapped-label bug on the next edit. A reviewer has to trace back each time to check which index a letter came from.

I'm renaming every one of these locals to fromLanguage or toLanguage, chosen only by which position it is read from, and using the same two names in every block. I considered a shared helper that fills the label and hint for a side from its position. The blocks are not uniform enough for that. The swap handler clears the source text between setting the label and the hint. Branch 102 only updates the label and re-triggers translation when the name differs. The setup code reads from fromposlang and toposlang rather than the Share fields. Folding all of that into one helper would be a real refactor with behaviour risk. Renaming keeps every statement, its order and its conditions exactly as they are.

The main thing to check is name clashes. The class already has fromLang, toLang, fromlangimg and tolangimg. The new names differ from these, but I still need to confirm that no property or binding member called fromLanguage or toLanguage exists, because a local with that name would silently shadow it. Each declaration lives in its own block: the setup code, the if inside the watcher, the swap branch, and each when branch. That makes reusing the same two names across blocks legal. Inside a block, fromLanguage and toLanguage are distinct, so nothing is redeclared. I also have to update every use. In the 102 branch that includes the comparison against tvToLang's text and the hint set after the flag image, not just the assignments next to the declaration.

Nothing outside these locals needs to change. The casts to Customlangmodel, the SharedPrefs saves, the flag drawables and the Log.e calls stay as they are. So does the existing log message in branch 102 that prints ToPosLang under a "FromPosLang" label. Touching that is out of scope for a pure rename.

No new test logic is required, but the existing screen behaviour is what a test should pin down. After launch, tvFromLang and the source hint show the source language name, and tvToLang and the target hint show the target name. After a swap, the two names trade places in both labels and hints. After picking in branch 101, only the source label and hint change. After branch 102, only the target changes. Clearing the source text resets both hints to the current positions. If any of these come out swapped, a rename went to the wrong side.